When a repository request fails in ContentEntryProgressDao_Repo, the log prints the literal text with backslashes and a dollar sign instead of the actual exception. The log should name the exception that was caught, so that failed requests can be diagnosed.

In ContentEntryProgressDao_Repo, both the blocking and the suspending lookups wrap loadHelper.doRequest() in a try/catch and print "Caught doRequest exception:" followed by over-escaped text. The string has a backslash-escaped backslash and then an escaped dollar sign, so Kotlin does no interpolation. Each catch therefore prints literal backslash and dollar characters plus "_e" instead of the exception. The escaping looks as if it was meant for some outer layer of string handling and ended up in the Kotlin source as it is.

I want plain interpolation of $_e in both catch blocks, so the printed line carries the exception's toString. The two sites are identical and both need the change, or only one path would log properly. Control flow stays the same: the exception is still swallowed and the local DAO is still read afterwards. A test could make doRequest throw and check that the captured output contains the exception message rather than a literal "$_e".